PUtilities calls two helpers whose names no longer match the project's current API. One is the WordHelper call that expands a group-like object before the text-tool availability check. The other is the undo label used when fields are updated. Both call sites need to use the current names so the class builds and behaves as before.

In isTextToolAvailable, an editable object of type 21, 27 or 22 is expanded into its parts, and the check is then run again on those parts. That expansion currently goes through WordHelper.expandObjects. Further down, when undo is set and an ew editor exists, the code fires an undoable edit labelled CommandLabels.UPDATE_FIELDS. Both names appear to be out of step with the helpers and constants the rest of the code base now uses. Other classes are moving the same way, for example ShapeUtils.expandGroups and the renamed table row and column labels. So I switch to WordHelper.expandCompositeObjects and CommandLabels.UPDATE_FIELD rather than keeping old aliases alive.

The logic around both calls stays the same, so the expansion should still return the composite's parts and the undo label should still describe the field update. I still need to confirm that expandCompositeObjects treats a null or empty result the way the old helper did. A compile check plus one test of text-tool availability on a group would pin this down.